The loops in MDOService that walk a Metamodel or an MDO's children still cast each element from the metamodel iterator to DevelopmentObject by hand. That is noisy and unchecked. Iteration should give DevelopmentObject directly, so callers need no casts and misuse shows up at compile time.

Right now MDOService walks a metamodel in two places: it iterates an MDO's contents to collect aggregated MDOs, and addAggregatedMDOs iterates a Metamodel and skips external ones. Both call MetamodelIterator.next() and cast the result to DevelopmentObject before calling isMDO() or isExternal(). The cast is needed because the iterator's next() probably returns Object, so the compiler cannot check the element type.

I want MetamodelIterator to declare next() as returning DevelopmentObject, probably by making it an Iterator of DevelopmentObject. Then these call sites drop the cast, and the filtering logic stays exactly as it is. The change to the iterator type itself, and any other callers that still cast, need a look in the rest of the project. Leftover casts would still compile, only redundantly. I still need to confirm that a metamodel never yields a non-DevelopmentObject element. A quick test should show that both methods still collect the same MDOs into the MDOSet and that addAggregatedMDOs still leaves out external ones.